The interface that is told when the platform's user agent is ready, or of the status the platform failed with, is named CompositeMetricsCollector. Its own doc calls this a placeholder name, and it has nothing to do with metrics. It should get a name that says what it does, so callers and implementers in the notifications code are not misled.

The interface has two methods, onUserAgentReady and onStatus, and is documented as a placeholder name. In this file, the NetflixPlatform.addCollector extension takes one of these and wraps it in a UserAgentCallback. That callback forwards onUserAgent to onUserAgentReady and maps a null status to CommonStatus.UNKNOWN before calling onStatus. Nothing here composes or collects metrics, so the name is only confusing. I'm renaming the type to UserAgentReadyListener, which says what it is told, and dropping the placeholder remark from its doc.

I'm keeping the extension's name addCollector and its behavior, including the null-to-UNKNOWN fallback. The only change is the type of its parameter and the import. UserAgentCollector implements the interface, so its import and supertype must change too. Other references across the project still need a look. This is a pure rename, so there is no new behavior to test. Existing tests should still confirm that a user agent reaches onUserAgentReady and that a null status arrives as UNKNOWN.